Product suggestions in search show no colour count and no prices. The colour chip, promotion price view and vertical price view are left out of the search product card because those views do not yet compile in this build. Bring them in so a suggested product shows its colour count, its price and its struck-through old price as the server sends them.

The vertical price view is written against helpers this build does not provide. It imports formatPrice and strikeThrough from a formatting package and calls them as plain functions. It also calls inflateCustomView with a named bindingFactory argument. The helpers this project has are probably the app.common3 extensions, called on a String receiver, plus a views.inflateCustomView that takes the binding factory as a plain argument. So I switch the imports and turn the old-price line into a chain: oldPrice.orEmpty() formatted with the currency, then turned to a string and struck through. I keep the isInvisible check so the old price still holds its space when it is empty.

The promotion price view needs the same inflateCustomView fix, and ColorChipView imports the wrong package. The vertical price layout also needs a binding class written by hand, because nothing generates view bindings here. With the views compiling, the commented-out block in SearchProductItemView can come back. A test should type "shirt" and assert that the Cotton Shirt card shows "3", "399,90 TL" and "499,90 TL".